The message wrappers in com.garmin.health, such as StressLevelMessage for message 228 and SpinCalibrationData for message 86, still build on MessageDefinition. The codebase is moving to FitMessage as the base type. These wrappers should extend it, hold their static definitions as it, and accept it in their constructors, so the generated message classes stay consistent and compile against the renamed base.

StressLevelMessage currently extends MessageDefinition. Its static DEFINITION is built as a MessageDefinition named "manual_stress_level" with number 228, and its fields are added through addField with ProfileField entries. It has a no-arg constructor that passes MessageFactory.create(228) to super, and a second constructor that takes a MessageDefinition. The base type is being renamed to FitMessage across the package, so every place this class names the old type has to follow. That means the superclass, the type of DEFINITION, the construction in the static block, and the parameter type of the copy-style constructor. The field numbers, ProfileField arguments and the MessageFactory call stay as they are.

I change the type name only, with no adapter or subclass alias, because keeping both names would leave two parallel hierarchies. SpinCalibrationData gets the same treatment, and the other generated wrappers probably do too. Whatever MessageFactory.create returns and what callers pass into the second constructor still needs checking. A test should construct StressLevelMessage both ways and confirm it is a FitMessage, that its field numbers are unchanged, and that values read back as before.